In the click listener's mode-finishing and collapse branches, local variables carry misleading names (abstractAdapter for a ModeController, methodWrapper for an ExpandedItemPresenter). Readers get a false idea of what the code handles. The names should match what each variable holds, with behaviour unchanged.

Today, in onClick's branch for case 4, this.owner is cast to ModeController and finish() is called on it. The default branch casts the owner to Toolbar, reads expandedMenuPresenter, takes its expandedItem when the presenter is non-null, and calls collapseActionView() on that item if one exists. The logic is fine, but the locals are named abstractAdapter and methodWrapper. Neither is an adapter or a wrapper, so anyone tracing the collapse path has to check the types to see what is going on. I'll rename them to mode and presenter, after their types and their role.

This is a rename only. The casts, the null checks on the presenter and the item, and the ignore-click comment all stay the same. Both variables are block-local, so nothing outside each branch changes. Related files that probably share the same naming problem get the same treatment. Because behaviour is unchanged, existing click tests should still cover it: case 4 finishes the mode, and the default branch collapses the item only when both the presenter and the item are non-null.